The alarm settings dialogs are hard to read and carry needless noise. The confirm button of the "音量渐增" (volume ramp) seekbar dialog is wired to a listener whose name talks about a delay choice. Anyone reading it would think it belongs to the "铃声重复延时" dialog. Every seekbar dialog also casts the activity's layout inflater to the type it already has, and the engine check does a bare activity lookup whose result is thrown away. I want these cleaned up so that names match what they handle and dead expressions are gone, with no change to behaviour.

In AlarmFieldClickListener, each field click builds an AlertDialog around the shared dialog_seekbar layout. The ramp branch sets the title "音量渐增", attaches a SecondsProgressListener to the seekbar, and hands the same seekbar to a DelayChoiceListener for the "确定" button. That confirm class holds only the host and the seekbar. Its name says "delay", but here it confirms a seconds value. A separate layout_delay branch with its own "铃声重复延时" dialog sits right below, so the name misleads. The other wart is `(LayoutInflater) fragment.getActivity().getLayoutInflater()`, repeated in the snooze, alarm length, volume, ramp and delay dialogs. getLayoutInflater already returns a LayoutInflater, so the cast does nothing. In EngineCheckRunnable, the catch block calls `owner.getActivity()` and ignores the result before logging through AlarmScheduler.writeLog.

For the listener I'm renaming the class to SecondsConfirmListener, keeping its fields and constructor signature, and moving it to a file of the same name. I could leave the name alone and just add a comment, or fold the logic into an anonymous class at the call site. But the dialogs already follow a pattern of small named listener classes, such as SecondsProgressListener. A name that pairs with it keeps that style and makes the ramp dialog read as one unit. A rename also leaves the body untouched, so what happens on confirm stays exactly as it was.

Before renaming I need to search the package for every other use of DelayChoiceListener. If the delay dialog or anything else builds one, those call sites must change too, and I should think again about whether one name really fits both. Dropping the casts is purely a compile-time change, since the static type is unchanged. Removing the stray getActivity() call is also harmless: nothing uses its value. If that call once guarded against a detached fragment, it never did, because a null result was simply ignored.

There is little logic here to test, so a compile plus a quick check of each dialog is the main guard. A test should confirm that confirming the ramp dialog still writes the seekbar's value through the host, just as before. It should also confirm that the snooze, alarm length, volume and delay dialogs still inflate and show their labels. For the engine check, forcing TtsChecker to throw should still produce the "vc_Yinqin::" log line.